In the renewal presenter's two request methods, loading the renewal message and creating a renewal, the Observable chains call single-letter methods (a, b, a) instead of the real RxJava operator names. That makes the code hard to read and probably won't compile against the library's real API. The chains should use the proper operators so that the loading indicator, dismissal and result handling keep behaving as intended.

Today loadRenewalMsg and createRenewal each take the Observable from ApiModel and call a(...) with a showLoading lambda, then b(...) with a dismissProgress lambda, then a(...) with an HttpFunc subscriber. The result goes into addSubscription. The names are unclear, but by position they map onto doOnSubscribe, doOnTerminate and subscribe. The other presenters are moving to those same names, including PayLogPresenter, whose chains are almost identical. I'll follow that mapping rather than invent wrappers in BasePresenter, so every presenter reads the same.

The lambdas, the HttpFunc bodies and the addSubscription wrapping stay untouched. Only the operator names change. One edge case is worth noting: doOnTerminate does not run on unsubscribe, so dismissProgress is skipped if the subscription is cleared mid-flight. The mapping keeps that behaviour as it is. A test should pin down that showLoading fires on subscribe, that dismissProgress fires on both success and error, and that onNext receives the entity.